The dark-theme check is called two ways: some screens pass the activity into `Extensions.isDarkTheme(...)`, others read it as a property on the activity. We want one extension-function form everywhere, with status-bar contrast still following the current theme.

Today `PermissionConfigForCallActivity` picks the status-bar contrast in two `else` branches by calling `Extensions.isDarkTheme(this)`, passing the activity as an argument. `BaseActivity` does the same, while `ArticleDetailActivity` reads `isDarkTheme` as a property. I am reshaping the helper into an extension function on the context, declared inside `Extensions`, so it reads the same at every call site. Once that happens, the argument-style calls probably no longer compile.

Since the function is a member extension of `Extensions`, I bring that object into scope with `with(Extensions)` at each call. Inside the lambda, plain `this` becomes `Extensions`, so I must write `this@PermissionConfigForCallActivity` to target the activity. Importing the member might also work, but `with` keeps the change local to each call. Every other caller, including the property read in `ArticleDetailActivity`, also needs updating, and a project-wide search should catch the rest. Behaviour should not change. A test should check, in both day and night modes, that the contrast value these branches pass equals the theme's darkness.